The SMP diagnosis screens no longer line up with the activity's renamed navigation and title methods, and several of them still call list, scroll and recycler methods by unclear names. The screens should build and read clearly, with the view toggle and favourite titles working as before.

In SmpDiagnosisFragment, toggling the view mode saves the alternative-view preference first, because createFragment reads it to pick the subclass. It then asks SmpActivity to swap in the newly created fragment through replaceTopFragment and logs "table" or "list". getFavoriteTitle reads the activity's title through getTitleText. The activity's navigation and title API is being renamed across the SMP screens: pushFragments, getTitleText and probably replaceTopFragment. So this fragment has to call the new names, pushFragment and getCurrentTitle, or it will not build.

The sibling list and detail fragments get the same treatment. Their opaque calls become setListAdapter, getListView, onListItemClick, smoothScrollTo, setLayoutManager, setItemAnimator and setAdapter, and the recycler base adapter import moves. The main risk is the toggle. Before swapping, I still need to check that the renamed pushFragment in SmpActivity replaces the current diagnosis fragment rather than stacking a second one on top. A test should pin that down: after one toggle, one back press leaves the diagnosis screen. It should also check that the favourite title still equals the activity's current title.